The small "two overlapping squares" icon in the tree MDI editor look always draws in the same corner of the component, no matter where it is asked to paint. It should appear at the position it is given, so it lines up correctly inside menus, buttons or tree rows.

Today paintIcon in this icon class ignores its x and y arguments. It draws the two rectangles and their thicker top lines at fixed coordinates such as (5,2) and (3,5). Swing hands an icon the offset where it should paint within the component's graphics. So whenever a label, button or menu item places the icon anywhere but the origin, the squares end up in the wrong spot and can overlap the text.

The fix is to add x to every horizontal coordinate and y to every vertical one in the drawRect and drawLine calls. The rectangle widths and heights stay as 5, and both endpoints of each line get the offset. I could translate the Graphics instead, but offsetting the few calls directly is simpler and leaves the graphics state untouched. The color is still set to black as before. getIconWidth and getIconHeight probably still match the drawn extent, though they're worth a quick look. A test should paint the icon at a nonzero offset and check that the black pixels move by exactly that amount.